Chat items in the live room crash when a level or anchor badge image name has no matching drawable. The identifier lookup comes back empty, and the code then tries to load and size a drawable that does not exist. A badge that cannot be found should be skipped so the chat list keeps rendering.

In StarrySkyLiveChatListItemViewModel, each badge is resolved the same way. The code builds an image name, such as imageName or anchorImageName, and looks it up with getIdentifier against the "drawable" type in the app package. It then calls getDrawable on the result and setBounds using the drawable's minimum width and height. getIdentifier returns 0 when no resource matches. With that id the getDrawable call probably throws, or yields nothing, and the setBounds call that follows fails. The trigger is any badge name the server sends that has no bundled asset.

I'll check the id right after each lookup and return 0 from the method when it is 0. That covers the user badge, the anchor badge and the second imageName path. Returning 0 keeps the method's return type intact, so I don't need a fallback drawable or a try/catch around getDrawable. I still need to confirm that callers read 0 as "nothing appended" and don't treat it as a span length. A test should feed an unknown image name through each of the three paths and expect a 0 return with no exception.